On the student attendance screens, a student can press back before a server request has answered. This happens when opening attendance detail, the excuses list or warnings, when submitting an attendance code, or when entering attendance from home. When the late answer then arrives, it should not crash the app, show anything on the screen the student left, or change where the student is. This case is currently untested. It needs coverage, and any screen that mishandles it needs fixing, because slow networks make it common.

The attendance screens fetch data and the special "attendancepage" ad asynchronously, and their callbacks probably assume the fragment is still attached and has a view. If the student leaves first, the callback may touch a detached fragment or null views and crash, or it may navigate, for example a failed-code error that pushes or pops something. I'll add a test to StudentAttendanceTest next to the ad test. It seeds the special ad so that request is in flight too, and removes it in the finally block as the ad test does. It starts with LineState.ABSENT so the code-entry path exists. For each navigation out of StudentAttendanceMenuFragment (attendance detail, excuses, warningsButton), it leaves before the answer and waits until the menu is showing again. It then types a wrong code, clicks submitButton and leaves before the answer, which should land on StudentHomeFragment. Finally it clicks attendanceImageView from home, leaves early and checks that home is still the screen.

The leave-before-answers helper is shared with the account, courses, communication and books tests, so it belongs in the common test base rather than here. Hooking the client to hold responses seems better than sleeping, because it stays deterministic. A wrong code is a deliberate choice: its error path is the one most likely to react to a stale answer. Whatever fragments crash under this test then need guarding so that callbacks check they are still attached first.